The binding code in PolicyDialog explicitly casts each lookup result to TextView when it assigns the agree button, cancel button, description text and title text. Those casts are redundant because the lookup already yields the assigned type. They add noise and can trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

PolicyDialog builds its PolicyDialogBinding by calling ViewBindings.findChildViewById for each id in turn and null-checking every result. Where the result is kept in a local, for agreeButton, cancelButton, descText and titleText, the call is wrapped in a (TextView) cast. Since the value goes straight into a TextView local, the cast is probably redundant: findChildViewById likely infers its return type from the assignment target. I'll confirm its signature before relying on that.

I'm removing only the casts on those four assignments. The casts inside the existence checks, such as (NestedScrollView) and (LinearLayout), sit in expressions that are compared with null and never assigned, so there is no target type for inference. I'll leave those alone in this pass. The null checks, the order of the id assignments and the binding constructor stay as they are, so runtime behaviour shouldn't change. A test should inflate the dialog layout and check that the binding holds non-null agree, cancel, description and title views.